On a post's detail screen, deleting one of my own comments that is not at the top of the list makes the wrong row disappear, or can crash. The comment I picked should be the one removed, and the shown comment count should drop by one.

Today `deleteOrReply` stores the tapped comment in `selectComment` and offers delete or reply. When the delete answer (action "8") arrives, the code removes `mCommentList.remove(selectCommentIndex)`. Nothing ever sets that index to the chosen comment's position, so it points at whatever it last held. That removes the wrong row, or throws when the index is out of range. The request callback in the other class removes by the same field. So the cleanest fix is to set `selectCommentIndex` in `deleteOrReply` from `mCommentList.indexOf(selectComment)`. Both paths then agree, and I don't have to switch each one to removal by object.

Edge cases remain. If the list is refreshed between the tap and the answer, the stored position can go stale. If `indexOf` returns -1, `remove` throws. I also want to update the comments that describe this field. Separately, each subclass's `deleteCommentSuccess` probably needs to call the count setter that also updates the visible count. Which one does that still needs a look.

A test should load two of my own comments and delete the second through its popup. It should then check that "first" remains both locally and on the backend, and that the count text reads "评论 1".